The history-clearing handler in ClickHandler8 passes a bare -1 to setResult, and only a comment explains that this means "OK". The result should be expressed with the platform's named success constant so the code reads clearly and can't drift from the comment.

In ClickHandler8.onClick, one case handles the web browser history screen. It either clears history or shows a "no history" toast, and then calls webBrowserHistoryActivity.setResult(-1) before returning. The literal -1 relies on the comment beside it to say that it is Activity.RESULT_OK. Readers have to trust that comment, and a search for RESULT_OK usages will miss this call. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment can then just note that success is returned whether or not anything was cleared.

Behaviour does not change, because RESULT_OK is -1. The result is still returned on both branches, since the call sits after the clear-or-toast logic. The other cases, such as the WelderexSignOnActivity branch, are left alone. Other literal result codes in the project probably deserve the same treatment and need a look. A test should check that the caller still receives RESULT_OK after clearing history and also when there is nothing to clear.